The success dialog's click analytics no longer fits the dialog it serves. The dialog now keeps its view model behind a general lazy holder, and its binding names the button `actionButton`. Logging a click on that button should keep working against this shape. It should still record a lowercase, locale-independent element name and send the event before the dialog closes.

Today, for every variant except 0, ElementClickAction reads `dialog.clickViewModelLazy.value` to get the ClickViewModel. It takes the element name from `(dialog.dataBinding as SuccessDialogBinding).btnAction`, lowercased with Locale.ROOT, and writes a debug line through `AppLog.logger`. The dialog and the shared classes around it are moving to generic members. The sibling dialogs in this effort are switching to `actionButton`, to `viewModelLazy`-style holders and to property access. So the specific lazy, the binding cast and the button id here will probably stop resolving. The logger is also being referenced as `AppLogger`.

I'll read the view model from `dialog.viewModelLazy.value` and cast it to ClickViewModel, since that holder is no longer typed. I'll take the text from `dialog.dataBinding.actionButton` directly, assuming the binding is now typed well enough that the cast isn't needed. I'll also switch the debug call to `AppLogger.logger`. Lowercasing with Locale.ROOT and calling logEvent before dismissing both stay as they are. The risky edge is the new cast: if viewModelLazy ever holds a different type, it fails at runtime. A test should pin down that a button labelled, say, "Done" logs "done" under EVENT_GENERIC_ELEMENT_CLICK with FEATURE_MORE, and that dismissal happens only after logEvent.